On the factory reset confirmation dialog, holding a key on the remote (for example DPAD down) is meant to act once, after the long-press delay. The remote repeats a held key about every 100 ms, though, and each repeat seems to arm another timer, so one long hold can send the dialog's cancel (or whatever the long press triggers) many times in a row. Listeners then get duplicate actions, which can mean repeated dismissals or side effects. A held key should count as one long press and report its action to the listener exactly once.

In ConfirmationDialogWithLongPress, the onKey handler reacts to every ACTION_DOWN by calling handler.postDelayed(runnable, 5000) and setting mBooleanIsPressed. The runnable rechecks mBooleanIsPressed when it runs. Key-up clears the flag and drops pending posts, so a short press sends nothing. That holds for a single down event. A held key on this remote, however, arrives as a stream of ACTION_DOWN events with a rising repeat count. Each of those posts its own runnable. When the first one fires after 5000 ms the flag is still set, and so is it for every later one. The dialog's action is therefore delivered once per repeat that reached its deadline before release, not once per hold.

The cause is that repeats are treated like fresh presses. I'll arm the timer only when getRepeatCount() is 0 and ignore repeats for posting purposes. The code suggests one alternative: removing the pending callback and reposting on every down. That would push the deadline forward with each repeat, so a continuously held key would never reach 5000 ms and the long press would never fire. Guarding on mBooleanIsPressed alone is another option, but the repeat count states the intent directly and does not depend on the flag having been cleared correctly. I'll update the comment so it says key-up drops the single pending post and that repeats post nothing more. The key-up path stays as it is.

For edge cases, a release before the deadline must still send nothing, since key-up clears the flag and removes the one post. A hold that outlasts the deadline must fire exactly once even while repeats keep arriving after it. Other dialogs that extend ConfirmationDialog probably don't need changes, but it's worth checking whether any of them copy this onKey pattern.

The test in FactoryResetTest opens the factory reset dialog from settings and looks up the ConfirmationDialog fragment by its "Test" tag. It installs a recorder listener through a WeakReference, kept as a field so it isn't collected. It then gives the dialog window focus and sends KEYCODE_DPAD_DOWN down events with repeat counts 0 to 59 through the ViewRootImpl, so onKey sees the repeats, idling the main looper 100 ms between each. The hold runs well past 5000 ms, and the test should pin down that the recorded actions are exactly a single ACTION_CANCEL.